Reloading the recent cricket matches creates a new request queue on every call, bound to the activity. It also keeps handling responses after the fragment has lost its activity. The fragment should reuse one request queue that does not hold the activity, and ignore late responses once detached.

Right now the recent-matches load builds a fresh `i` queue via `h.a(activity)` each time it runs. Every reload therefore spins up another queue, and each one is tied to the activity context. That probably leaks the activity and wastes resources. I'll keep a single static `requestQueue` field and create it lazily only when it is null. I'll build it from `activity.getApplicationContext()` so the shared queue never pins a particular activity. A per-instance field would still recreate the queue for each new fragment, which is why I'm not using one.

The response callback uses `activity` straight away, passing it to `AppUtils.savePrefSafely` and the UI work after it. If the response comes back after the fragment is detached, `activity` may be null. So I return early in that case, before caching anything. A test should check two things: repeated loads reuse one queue instance, and a response arriving with a null activity neither crashes nor writes preferences.